The fold and reset loops that hide the job and channel items from the fifth one on are hard to read. Their bodies are empty, and both the hiding and the index step happen inside a helper call in the update clause. We want plain loops that anyone can follow at a glance, with the same behaviour.

In ResetListener, when jobLayout or channelLayout has more than 4 children, a loop starts at index 4 and runs while i < count. Its body is empty, and its update clause calls StringUtils.setChildVisibility(layout, i, 8, i, 1). That helper hides the child at i and returns i + 1, so the loop reads as if it hides nothing. The magic 8 also hides the fact that the value is View.GONE. Behaviour is fine, but the intent is obscured. I'll write ordinary loops that increment i and call getChildAt(i).setVisibility(View.GONE) in the body. I'm not keeping a clearer helper, because the one-line body says everything. After that, updateFoldButton is called with R.string.unfold and 90 degrees, unchanged.

The same pattern appears in FilterPopupClick and ChannelFoldClickListener, where the unfold branch uses View.VISIBLE. So I'll rewrite those too and then delete setChildVisibility from StringUtils. Any remaining caller would break the build, so I still need to search for others. A test should pin that children 0 to 3 stay untouched, children from index 4 up to count minus 1 end up GONE, and the fold button shows the unfold text with 90 degrees rotation.